MyCreationActivity is hard to read because it passes bare integers to Android APIs. It calls requestWindowFeature(1), getWindow().setFlags(1024, 1024), and builds its two-column GridLayoutManager with orientation 1, leaning on comments to say what the numbers mean. Readers should be able to see the intent directly from the framework's named values. Behaviour must not change: a vertical two-column grid, a fullscreen window and no title bar.

Right now onCreate asks for window feature 1 and sets window flags 1024/1024 before setContentView. setupRecyclerView builds a GridLayoutManager with span count 2, orientation 1 and reverseLayout false, and a comment explains that 1 means vertical. These numbers are the values of Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and GridLayoutManager.VERTICAL. Putting the named constants in their place therefore keeps runtime behaviour the same while making the code explain itself. It also lets me drop the part of the comment that existed only to decode the literal. I keep the shortened comment about two columns, vertical, not reversed. Autoblur, Blur and SaveActivity are getting the same treatment, so this activity stays consistent with them.

The only other edit here is importing android.view.Window and android.view.WindowManager. The existing call order still holds: the window feature request comes before setContentView, and findViews runs before setupRecyclerView. There is no logic to test. A quick check is enough: the screen still opens fullscreen with no title, and it shows a two-column grid that scrolls vertically.